The city JSON loader in GoodInfoFragment opens the bundled region.json asset with a reader but never closes it. Each call leaks a stream and its file handle. The reader should always be released after reading, whether the read succeeds or fails.

Right now getCityJson builds a BufferedReader around the asset stream for region.json inside the try block and reads it line by line into a StringBuilder. Nothing ever calls close. An IOException is only printed. So every call leaves the underlying asset stream open, whether reading finishes or throws partway through. Repeated visits to the fragment would pile up unreleased handles.

I'll move the declaration of bf above the try so it can be seen after the block, and close it in a finally. The finally needs a null check, because getAssets or open can throw before the reader is assigned. The close itself can throw IOException, so it gets its own try/catch that prints the trace, matching the existing handling. I'm choosing finally over try-with-resources in case the project's minimum API level doesn't support it; that is worth confirming. The return value stays the builder's contents, as it is now. A test should check that the stream is closed after a normal read and after a read that fails partway.